Product exposes its name through an accessor oddly called `getName2()`, and the rest of the code calls it under that name. This includes the license-file handling, the product subclasses, config stores, notification scheduling, utilities and the JSP pages. The "2" suffix means nothing, and anyone looking for the product name expects `getName()`. The accessor should be called `getName()`, and every caller should use it. Logged and thrown messages must still carry the product name, and the JSPs' checks that the session's current product matches the requested one must behave exactly as they do today.

In this file, `getName2()` appears only when building diagnostic text. Each `StringBuffer` chain that produces a `legalKey` error string or a `logger.error` message appends the product's name: `product`, `mp`, `ep`, `ap` or `sp`. That covers failures setting the generation date, failures setting the enterprise id, failures setting product data for master, enterprise, alloc and standard products, the "Unexpected product type" branch, the invalid or missing generation date/time warning, and the missing enterprise id error that ends in `WebLMException(-700, ...)`. None of these uses the name in a decision, so swapping the accessor here changes no control flow or return value. The text of each message stays the same as long as the new accessor returns the same value.

The underlying problem is naming, not behaviour. The plain name accessor carries a meaningless "2" suffix, and it is unclear why. `EnterpriseConfig.getStatus2()` looks like the same oddity, but I'm leaving it alone to keep this change focused on the name. I intend a straight rename to `getName()`. The other choice would be to add a `getName()` that delegates to `getName2()`, or to keep `getName2()` as a deprecated alias. That would leave two names for one thing. As far as I can tell every caller is inside this project: MasterProduct, NotificationSchedule, EnterpriseConfig, SystemConfig, LicenseFeature, WebLMUtils2 and the compiled JSP classes. So updating callers directly is cleaner, and the compiler will flag any I miss.

Before renaming I need to confirm that Product doesn't already have a `getName()` with a different meaning, such as a display name versus a key. If it does, the rename would quietly change which string lands in messages and comparisons. That matters most where the name is used as a key. `EnterpriseConfig(Product)` and `SystemConfig(context, Product)` pass it to constructors that probably locate config storage. `WebLMUtils2` passes it to `deleteFile`. `LicenseFeature` uses it for `findEntry`. The JSP helpers compare it with a request parameter to decide whether to keep the session product. These must get exactly the value they got before.

Subclasses need a look too. MasterProduct calls the accessor unqualified, so it relies on the inherited method. If any subclass overrides `getName2()`, that override must be renamed as well, or it would silently stop overriding. I also need to check for anything that reaches the accessor by reflection or by bean property name, since a "name2" property reference in JSP expressions or XML mapping would not be caught at compile time. The JSP sources behind the compiled `_jsp` classes likely need the same edit, or the next JSP compile will reintroduce `getName2()` and fail.

Some existing quirks stay as they are. `weblmentallocview_jsp` and `weblmviewallocpeakusage_jsp` call the accessor on the session product without a null check, unlike the other pages. Those pages keep whatever behaviour they have now, because this change only swaps the method name.

For verification, a clean compile of the whole project is the main guard against stale callers. A test should pin down that `getName()` returns the name parsed for a product. It should check that a failure path in this file, such as the unexpected-type branch or the missing enterprise id path, produces a message containing that name, and that the `WebLMException` text for a missing enterprise id still names the product. A test of a JSP lookup helper should check that a matching name keeps the session product and a non-matching name clears it.